RSACrypto.encrypt has two problems with long strings. It can cut an input apart between the two halves of a surrogate pair, so characters such as emoji get mangled when the piece is turned into UTF-8 bytes. It also hides any failure and returns null. Characters must survive chunking intact, and failures must reach the caller.

Right now encrypt splits any input longer than 53 characters with getChunks(encryptStr, 53). It then encrypts each piece's UTF-8 bytes and adds the hex plus one space to the result. The split is by fixed char count, so a high surrogate can end one piece while its low surrogate starts the next. Each lone half then encodes as a replacement character, and decrypting never gives back the original. On top of that, the catch block swallows the exception and the method falls through to return null, which hides cipher errors. I'll walk the string by hand instead of calling getChunks. I take up to 53 chars, and if the last char in the piece is a high surrogate and more text follows, I end the piece one char earlier. That keeps pieces at 53 chars or fewer and never splits a pair. Changing getChunks itself might affect other callers, which I'd still need to check.

I'll rethrow in the catch so errors reach the caller and the null return goes away. The output format stays the same: hex per piece followed by a space. Inputs of 53 chars or fewer still encrypt in one piece with no trailing space. Tests should cover a surrogate pair sitting exactly across the 53/54 boundary, checking that it round-trips. They should also check that every piece is at most 53 chars, including a high surrogate at the very end of the input. A third test should confirm that a cipher failure now throws instead of returning null.